The answer-sheet generation has some broken paths that the correction-sheets UI test does not cover. When JPEG output is chosen, the images land in a temporary folder that is deleted on exit. They should appear next to the chosen file as name_1.jpg, name_2.jpg and so on. The barcode-sheet dialog should reject an empty template with a clear "El campo Plantilla es obligatorio" message. The identification sheet should work for a user who has never opened Properties. The test should exercise all three from the GUI so they stay fixed.

Right now the JPEG path of TCapMisc.generarHojaCodigoBarras gets only the bare file name. Callers strip it with Paths.get(...).getFileName() in GenerarHojaCodigoBarras and in CustomExamenRepositoryImpl. The method then creates a fresh temp directory, writes each image there and marks everything deleteOnExit. The folder the user picked in texFichero is never used, so the images vanish when the application closes. That explains why a test cannot find them in the chosen directory.

I want callers to pass the full path the user typed and let generarHojaCodigoBarras derive the base from it. Output becomes base_n.jpg beside the chosen file, with no temp folder and no deleteOnExit. To strip the extension I use FilenameUtils.removeExtension rather than the current substring on lastIndexOf('.'). With a full path, that substring would cut at a dot inside a directory name when the file itself has no extension. removeExtension only looks at the last path segment. The unused java.nio.file.Path import goes away.

Every caller has to change together, or one of them would keep passing a bare name and write into the working directory. That means the dialog's save action and the three call sites in CustomExamenRepositoryImpl. The doc comment should state the new naming, name without extension followed by _n.jpg.

Two smaller issues surface once the test drives these screens. In GenerarHojaCodigoBarras the template field is built with getTextField("texPlantilla") and no caption. I'll give it the "GenerarHojaRespuestas.lblPlantilla.text" label key so the mandatory-field check can name it. Probably that is what produces the "El campo Plantilla es obligatorio" message. I'll confirm how getTextField uses the key. In TCapBean, idiomaHoja starts as null and presumably only gets a value when Properties is saved. A brand-new user generating an identification sheet then reaches code that needs a language. Defaulting it to TipoIdiomaHoja.getValue(IDIOMA) fixes that without forcing a visit to Properties.

On the test side, the helper abrir currently hard-wires tcap as the source of the action. The sub-dialogs are opened from buttons on GenerarHojaRespuestas, so I'll take any ActionListener as the origin, and the existing calls pass tcap. The setup should also set an admin user through UserData with the schema code, because the comment there says an administrator sees the centres without a group. The identification dialog probably needs that to fill its exam combo. Teardown clears the user so later classes start clean.

The test should pin down five things in hojasDeLosAlumnosEnPlantillaDinamica. After selecting radJpeg and saving to a hojas.jpg path inside a new jpeg folder, the message is msg.ficherosGenerados with 3. That folder should hold both hojas_1.jpg and hojas_3.jpg. Saving a barcode sheet with an empty template must show the mandatory-field message. Generating an identification sheet with texCodigoBarrasInicial 20000000 and texCantidad 2 into identificacion.pdf must report one file, and that PDF must have two pages. Before filling the identification form, the test should wait until cmbExamen has a selection, since it loads asynchronously.